When the agent can't reach its server during a logon, the lock screen ends up on the "network not available" dialog. Pressing Retry there does not lead to a fresh logon attempt, so the user stays locked out even after connectivity returns. Retry should ask the agent again, and a successful logon should let the user in.

Right now `SetPolicyResponse` is built from the policy-store group. Under `CAT_POLICY_STORE` it aliases the next two ids in that group as `metadataError` and `versionError`. The logon network failures come from `LogonErrorHandler`, through `networkErrorId` and `networkErrorLogonWarningId`, in the `CAT_LOGON_ERROR` category. Because the response is keyed to store ids, the Retry path on the network-failure dialog (and on the tunnel dialogs) probably never sees those errors and clears nothing before logging on again. The cleanest fix is to construct the response from `logonError`, switch its category to `CAT_LOGON_ERROR`, and alias the two network error ids. `doNotStoreGetPolicyResponse` and `clearPolicyResponse` keep using `store`. I'll also add a doc comment saying what this response now means.

Other call sites that build `SetPolicyResponse` need to switch to the new constructor argument. I should also check whether anything still expects those two store slots to be consumed by it. A test should run the lock screen through repeated unreachable answers and confirm the `CITRIX_MAM_NetworkFailureAlertMsg` dialog appears. It should then check that pressing the positive button starts the online discovery intent, and that a successful logon finishes the lock screen.